Two test classes, TrainingJobsTest and ScreensTest, each carry an identical private helper that walks a view tree looking for the first view of a given class. The duplicate should be removed so both tests share one lookup from the common phone test helper.

Today TrainingJobsTest uses its private find(View, Class) to locate the TitleBar and tap its third child. ScreensTest uses its own copy to grab the ViewPager on the home screen. Both copies are the same depth-first walk. It returns the view itself if it matches the type, otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. Phone already hosts shared view helpers, such as the text setter and a private find(String) over shown dialogs. So the natural home for the typed lookup is a public static method on Phone, and Phone is already the class the tests drive. Keeping it static means callers pass whatever root they hold, like a decor view, without needing a Phone instance.

Overloading the name find next to the private find(String) is fine because the parameter lists differ. The behaviour must stay exactly as before: depth-first, first match wins, and null when nothing matches. Callers still dereference the result directly, so a missing view still fails with a NullPointerException, as it did before. Both tests switch to calling Phone.find. Once they no longer call the old helpers, those copies can go, and their View/ViewGroup imports probably need a look. The existing tests passing unchanged is the check here.